In the code that opens a picked PPT, a local variable is named `mDateFormatter`. The `m` prefix is the project's convention for member fields, so a reader can take this local for a field. It should be renamed to an ordinary local name, with behaviour unchanged. This is part of a wider cleanup of unclear names.

In ControllerActivity, after a file is picked, the code builds a new SimpleDateFormat with the pattern "yyyy-MM-dd_HHmmss" and the default locale. It stores it in a local called `mDateFormatter` and uses it to make a timestamp. The file name is that timestamp plus the suffix from `index`, and both go to `doOpenPPT`. The `m` prefix marks member fields elsewhere, so on this method-scoped local it misleads. I am renaming it to `dateFormatter`. I am not promoting it to a real field, because SimpleDateFormat is not thread-safe and creating it per call is the simpler choice.

The rename has to cover both the declaration and its one use in building `fileName`. The pattern, the locale, the suffix logic and the no-extension case all stay as they are. The same naming pass also cleans up other files: Constants URL names and FileChooserView variables and holder fields. Any references to those renamed constants probably need a check. A test only needs to confirm that the generated file name is unchanged, for example "lesson.v2.pptx" still yields a timestamp followed by ".pptx".